In the multi-select combo box, moving through the open list with the arrow keys fires the action listener on every step. Each highlighted item is ticked or unticked just by passing over it. Keyboard browsing should not change the selection. Only a real choice, such as pressing Enter or clicking an item, should toggle it.

Right now the action listener in MulitCombobox toggles the selected item in the ticked set whenever it fires, unless loading is set or the item is null. JComboBox fires an action event as the selection moves during keyboard navigation. So Up and Down in the popup flip the tick state of every item they pass. The listener cannot tell navigation apart from a deliberate pick. I could swap to a different listener or override the key handling. It is simpler to look at the event that triggered the action, through EventQueue.getCurrentEvent(). If that cause is a KeyEvent whose key code is not VK_ENTER, I return early.

Mouse clicks are not KeyEvents, so they still toggle. Enter still toggles as well. When getCurrentEvent() returns null, for example with programmatic setSelectedItem off the dispatch thread, the instanceof test fails and the toggle still runs. That behaviour is probably worth a look. A test should pin down that arrow-key navigation leaves ticked unchanged, and that Enter and clicks still toggle.